The point-coupon exchange listener no longer matches the APIs around it. It calls fragment, API-client and coupon-service members that have been renamed or made visible under other names, so tapping OK on the exchange prompt can't build or run. It should exchange points at the picked store again.

Today the listener calls fragment.showProgress() and reaches TorlaNixApiClient.instance!!.couponApiService. It passes CouponService.ChannelType.Offline as the channel and registers its subscription through fragment.disposables.add. The store-select fragment it works with now exposes showLoading(), a public repository and a public disposableBag, a DisposableBag. The client is used as a non-null TorlaNixApiClient.instance, with its services reached as properties such as o2OService. So I point the listener at showLoading(), at instance.apiService without the !!, at CouponService.UseChannel.Offline, and at disposableBag.addDisposable.

The call itself stays the same: the storeCode!! guard, the same arguments in the same order, doOnError with the repository's errorConsumer, and ExchangePointCouponSubscriber tied to the fragment. I still need to check that apiService actually carries exchangePointCoupon and that UseChannel has an Offline value. A test should press the prompt's positive button for coupon 403 at a store, wait for the exchange, then check that the fragment's storeConfig shows the exchanged coupon.